The profile history and top track lists need to sort and section their tracks by title. Those lists hold the offline track type from the profile manager, but the title section indexer only accepts the plain track type. Title sections should work for these lists as well.

Right now SortNameIndexer.getSectionKey casts each item to Track and keys the section on the first char of titleShort. The profile lists now carry OfflineTrack throughout. SortOption.createDefaultOptions and createTopOptions are being retyped to OfflineTrack, and so is DisplayNameIndexer, so the Track cast would fail on these items. I'll cast to OfflineTrack and read getTitle(), which is the name TrackTitleComparator sorts by. Keying on the same field the comparator uses keeps the section headers in line with the order. Keying on titleShort could put a track under a letter that doesn't match where it sorts.

The null-or-empty check carries over unchanged: no title means no key. I'll update the doc comment so it names the title and no longer says the items must be Track. Other callers that still pass Track into this indexer would now fail the cast, so I need to check them. A test should check three things: an OfflineTrack's key is the first char of getTitle(), an empty title returns null, and the keys follow the title comparator's order.